Right-clicking or middle-clicking in the request selection dialog's list when it is empty throws an exception, and it should simply do nothing. Also, custom-rendered list entries lose their selection and focus highlighting under some look-and-feels. Selected entries should visibly stand out, as they do with default rendering.

The mouse handler on the list reacts to BUTTON2 or BUTTON3 by calling locationToIndex on the click point and then passing the index straight to getElementAt on the model. locationToIndex returns the nearest row, which is fine when the list has entries. On an empty list it returns -1, so getElementAt fails before the isDeletable check is ever reached. I'll return early when the index is negative. I could instead test the model size, but checking the index covers exactly the case that breaks. A test should right-click an empty list and expect no exception, and should still reach the deletion path when clicking below the last entry of a non-empty list.

In the renderer, a fresh JLabel is built and given the border, background and foreground of the default component. A JLabel is not opaque by default, so the copied background is never painted and the selection colour does not show. Copying ancestor.isOpaque() onto the new label fixes this and keeps it consistent with the default rendering.